PageHandler and DramaClient.parseDramaList each carry their own copy of the code that turns a drama's "tagInfos" array into TagInfo objects. PageHandler's copy even has a comment saying it mirrors parseDramaList. The two can drift apart whenever one of them is fixed or extended. Both list answers should read tags one way, from one place.

Today PageHandler loops over dramainfo.optJSONArray("tagInfos"). For each element it builds a TagInfo from tagId, tagLanguage, tagName and typeId, defaulting the ints to 0, and a null array gives an empty list. parseDramaList does the same thing against tmp, with the null check wrapped around the loop and the fields pulled into locals first. The results are identical, but nothing keeps them that way. I'll move the loop into one package-private static helper on DramaClient. It takes the JSONArray and returns an ArrayList<TagInfo>, and both callers pass it their optJSONArray result. I'm putting it on DramaClient rather than in PageHandler because DramaClient already owns the list parsing that the comment points to. Its body keeps parseDramaList's form.

Several behaviours have to hold. A missing or null "tagInfos" yields an empty list, not null. getJSONObject on a non-object element still throws JSONException, which the helper declares so each caller's existing try block handles it. Once PageHandler no longer uses TagInfo, its import goes away. A test should feed both parsers the same drama JSON with tags, with no tags, and with a tag missing its ids, and compare the resulting TagInfo lists.